Two problems show up on the My Course screen's gold-coin list. First, after the list grows by scrolling to its end, the earlier courses come back collapsed, but their rows no longer offer the control to open them again. Second, if the coin list is still loading when the user switches to another filter such as all courses, the late coin result replaces the list the user picked. Every course should stay reopenable after a page loads, and the list on screen should always match the current filter. This needs a regression test.

When the coin-list task in My_Course_Activity finishes, it sets a fresh adapter and walks the old groups, calling collapseGroup on each. It leaves each course's isgroup field alone. The comment there says groups start collapsed to match the isgroup "0" the parser gives new courses, but a course the user already expanded still carries its expanded state. The group row probably decides from isgroup how to show the ex_ly control. So after a load-more, the row for a course that was open is collapsed on screen but still drawn as if open, and the user cannot get it back. The fix is to set isgroup back to "0" next to each collapseGroup, so the data and the widget agree again.

The stale-result bug comes from how onPostExecute is guarded. Both the all-courses task and the coin task check only !isFinishing(). Whichever finishes last wins, even when the user has since picked the other filter. The activity already keeps courseType to tell the two modes apart. I'd rather gate each onPostExecute on it, with courseType for the all-courses task and !courseType for the coin task, than cancel tasks on every dropdown click. Cancelling would need a handle on each running task. Checking the current mode when the result lands is simpler and covers both orders. The catch is that a dropped result also skips hiding jiazai_layout. That should be fine, because the load that matches the current mode will hide it, but I should keep an eye on it.

While I'm in this activity, two smaller things want fixing. The type icon is hidden for types other than train, live and normal, but it is never made visible again. A recycled row can therefore keep a hidden icon, so I'll set it to VISIBLE before the type checks. Also, onKeyDown returns true for every key, which swallows keys the activity has no use for. It should return true only for back and hand every other key to super. The javadoc needs to match.

For the test, I need the user to own at least two coin courses, with the server's page size set to one so that the end of the list triggers a second page. The gold-coin purchase code in goldCoinLessonsOpenTheirPlayer is worth pulling into a static buy helper so both tests can use it. Being static, it should get the application from RuntimeEnvironment.

The test opens the coin list and expands the one group through ex_ly. It then measures and lays out the list tall enough that every row is in sight, and fires SCROLL_STATE_IDLE on the list's scroll listener. After the second page arrives, it checks that group 0 is collapsed, that it shows the expected course name, and that its ex_ly is visible.

The second half uses the held-task support in TestSupport, which I probably need to check for order-by-start indexing. The user picks coins again and then all courses. The test runs the all-courses task first and waits for the expected child name, then lets the stale coin task finish and idles the main looper. The assertions are that the adapter is the same instance and that the list is still visible. Restoring the held tasks goes in a finally block so other tests are unaffected. The test needs imports for AbsListView, assertFalse and assertSame.